Every lambda-style class in the app, such as ResetThenContinue, ends its invoke with a return of F2.o_2.a, a singleton whose name is unclear. It stands where Kotlin's Unit result belongs. The name tells a reader nothing, and it ties these classes to an odd alias instead of the standard type. The wanted outcome is that these invoke methods return the standard Kotlin unit value, so it is plain that they produce no result. Behaviour must stay the same.

In ResetThenContinue each branch of the switch on the kind either runs the action or resets state and then returns or breaks. The guarded cases, 1, 2, 3, 18, 25 and 26, first check a boolean state and run the action only when it is false. Every path then returns F2.o_2.a, and so does the final return after the switch. The same return closes the invoke methods of many classes that implement T2.a_2, T2.c_2, T2.e_2 and T2.f_2, including ToolbarContent, TextContent, BitmapPageContent and ActionRunner. The value is probably just Unit under another name, so I will return kotlin.Unit.INSTANCE everywhere. I will not add a local constant or a helper, because that would put another unclear name back in. I will not change the control flow or the guard conditions.

For this to stay correct, the interfaces' invoke signatures must return Object, or a type that kotlin.Unit fits. I still need to check the T2 interfaces and how callers use the result. If anything compares the result by identity to F2.o_2.a, it will break unless the two are the same instance, so that needs a look as well. Further files make the same edit. A test should run several kinds, including a guarded one with the flag true and with it false. It should check that the action runs or is skipped as before, and that the returned value is kotlin.Unit.INSTANCE.